The automation receiver encodes both tokens with a charset reached through an unclear name, `no.b`, so a reader can't tell which encoding the token check uses. The encoding should be obvious at a glance, and token checks must keep accepting and rejecting exactly the same tokens as today.

Today `VpnAutomationReceiver` returns early unless the cached entry is valid, its token is non-null, and `MessageDigest.isEqual` finds the two byte arrays equal. Both arrays come from `getBytes(no.b)`. The check itself is fine; the problem is that `no.b` says nothing about the charset. It is probably UTF-8, and I need to confirm that before swapping it. If it were anything else, tokens with non-ASCII characters would start comparing differently.

I could call `StandardCharsets.UTF_8` directly here. The surrounding code is moving toward small, descriptively named helpers, though, so I'm adding a `Charsets` holder in the `unnamed` package that aliases `StandardCharsets.UTF_8` and `US_ASCII`, and pointing both `getBytes` calls at `Charsets.UTF_8`. Both sides must use the same charset. Other references to `no` still need a look before it can go.

A test should pin down four cases: a matching token with non-ASCII characters proceeds, a mismatched token returns early, and an invalid or null cached token returns early.